The home page's brand group tab (品牌团) can't show anything. Its model has no brand id and no container for a page of brands. Goods carry no fields, and the response code is typed as a string. The tab should list brands page by page, with each brand picture opening that brand and each goods item opening its detail.

In ShouyeRobNewBean, BrandBean holds only brand_img and brand_goods. Good is an empty class. MainData declares code as a String. So the tab has nothing to pass to BrandActivity when a brand picture is tapped. A goods row has no thumbnail, name, prices, split money, shelf state or ghost_count to bind. The server probably sends a numeric code, and a String field probably won't hold that cleanly. Other beans in the app also move code to Int, so I'll match them.

I'm adding brand_id to BrandBean. Good becomes a data class with defaulted fields. I'm adding a small BrandMainData wrapping a MutableList of BrandBean, so each page can be appended to the adapter. I'm keeping it separate from MainData, which carries status and a nested Data shape. Defaults stay empty or zero so missing keys don't break parsing. A parse test should check that an integer code and brand_id deserialize, and that a goods entry missing fields falls back to the defaults. Anything that still reads code as a string needs a look.